The single-player click handlers still use old names: an `overlay` view on the binding and `playerWins`/`computerWins` score counters. These no longer match the layout and the activity. Starting a new round should hide the result text and the new-round button, and resetting the score should clear both sides' win counters.

Right now the new-round case in SinglePlayerClickListener does two things with the result. It hides `binding.resultText` and then `binding.overlay` with visibility 8. The reset-score default case zeroes `playerWins` and `computerWins` and then calls `updateScores`. The move runnable and the sibling listeners for the 4- and 5-board activities are being moved to one naming scheme. In that scheme the round-end control is `resetButton` and the counters are `xWins`/`oWins`. If this listener keeps the old references, it will not compile against the renamed activity and binding. So I point the hide at `resetButton` and zero `xWins` and `oWins` before `updateScores`. I also correct the comment so it says a result and a button are hidden, not an overlay.

The logic stays the same. The starting player, the `gameActive` flag and the level choice are not touched. A good test is to finish a round and check that the reset button and the result text show. After tapping new round, both should be gone. After tapping reset score, both counters should be zero and the displayed totals should match.